Configured interceptors are created while the interceptor repository module is still loading. Modules loaded after it are not yet available then, so an interceptor that needs the runtime's contexts during its own loading can fail or see incomplete state. The configured interceptors and chains, including the default server and client transport chains, should be set up only after every module has loaded.

Today InterceptorRepositoryImpl.load does everything in one step. It registers itself as the initial reference "com.garnetor.wasp.interceptor.InterceptorRepository". Then it reads the "interceptor" top entries and the "InterceptorChain" entries from Configurator, and it adds the default chains "serverTransportInterceptors" and "clientTransportInterceptors" when getChain returns null. Its init method is empty. Because instantiation happens inside load, an interceptor built from configuration runs its own load code while other modules may not be loaded yet, so any context it looks up may be missing. The Module interface already gives a second phase, init, which is probably called once all modules have loaded. That makes it the natural place for this work, and it avoids adding lazy creation on first getChain or a new ordering dependency.

Registration of the initial reference stays in load, so other modules can still find the repository during their own load. The chain creation moves to init unchanged, and the class comment needs updating to match. I should check that nothing calls getChain or clones endpoint or client chains before init runs, because chains would be absent until then. A test should verify three things: the reference is registered after load, no configured interceptor or default chain exists until init, and after init both default chains and the configured chains are present.